The customer card format database helpers declare that they can throw SQL parse exceptions, and the list reader also declares a data exception, on top of the detailed exception. Callers are forced to catch or re-declare these even though the methods probably already report such failures as a detailed exception. The signatures should advertise only what can actually escape, so callers handle one failure type. Failure behaviour stays the same, including when the connection gets closed. The discount level helpers get the same cleanup.

The four static helpers, deleteGroupByIds, deleteById, readList and writeFormat, each declare DetailedException plus SqlParseException, and readList also declares DataException. Each body creates its parameter list just before opening a try block around its query work. The surrounding comments say the connection is always closed for the delete methods and closed only on failure for readList. That suggests the catch and finally handling already turns lower-level errors into DetailedException, which would make the extra throws clauses dead weight that spreads into every caller.

I will narrow each signature to throws DetailedException only. Java checks this. If any body still lets SqlParseException or DataException escape unwrapped, compilation fails, so I need to confirm that every path inside those try blocks wraps them. That includes the nested try in writeFormat and the readList path that builds the RefreshableView. I am not adding new wrapping or changing when connections are closed. The behaviour should stay the same and only the declarations shrink. DiscountLevelDb gets the same treatment for consistency.

Callers need a look. A caller that catches SqlParseException or DataException around only these calls would now have an unreachable catch of a checked exception, which is a compile error, so those catch blocks must go or be widened. A test should show that a malformed query or invalid id surfaces as DetailedException from each method. It should also show that readList still leaves the connection open on success and closes it on failure.